In the beauty settings list, rows come out with their group label and icon mixed up. The first row of a group should show the group's name in the left column and every row should show its own item image, but instead the image URL seems to end up where the label belongs and the label where the image belongs. The same happens for the item returned as a beauty group's first item. Each row should show its correct left-column group name and icon.

In BtSetDataProvider, every SettingRow.SubGroup and SettingRow.Item is built with the item's image URL as the third argument and the left group name (or null) as the fourth. This happens for sub-groups, for items inside an expanded sub-group, for items of a flat group, and in getBeautyGroupFirstItem. The symptoms suggest the SettingRow constructors take the left group name before the image URL, so I still need to confirm their parameter order. Both values are Strings, so the compiler accepts the swap without complaint. As a result, the first row of a group probably gets its image field set to the group name and its label set to a URL. Other rows get a null image and a URL as the left label.

I will fix this at the call sites by passing the left group name third and the image URL fourth, in all four places, and keep the `expanded` flag last for sub-groups. I considered reordering the constructor parameters to match these calls instead. That would silently break every other caller that already passes the arguments in the right order, since the types are identical. Before settling on this, I'll check for other callers of these constructors. The null left group name for non-first rows and for getBeautyGroupFirstItem must land in the group-name slot. A test should build rows from a config that has both a sub-group and a flat group. It should check that only the first row of each group carries the group name, and that every row's image field holds the entity's item_image_url.